The screens repeat the same raw colour values for background, main text and muted text. UpdateActivity hardcodes the dark background and light text colours again. The palette should be defined once and shared, so that a colour tweak applies everywhere and screens cannot drift apart.

UpdateActivity sets its root background to 0xff0d1211 and draws both the "App update" title and the status line in 0xfff1f5f9. Sheet, PlaybackActivity, MainActivity and InstallResultActivity carry the same values, plus others such as 0xFF9EAFA7 for muted text and 0xFF73EFBD for the mint accent. The need is duplication: each screen keeps its own copy of the palette. I'll point every use at named colours on Ui, which already serves as the shared helper (text, column, dp). In this file that means Ui.BG and Ui.TEXT. A theme resource or styles.xml would be the other route, but these views are built in code through Ui.text calls that take an int colour, so constants fit the existing code better.

The constants have to hold exactly the old ARGB values. The lowercase 0xff forms here are the same numbers as the 0xFF forms elsewhere, so nothing should look different. The ProgressBar and the remaining code below keep their colours. Any other literal copies of these colours still need a search. A simple test could assert that Ui.BG equals 0xFF0D1211 and Ui.TEXT equals 0xFFF1F5F9.